The button create screen, and several other screens, call their libraries through one-letter names: `c` for the colour picker, `p` and `t` for the Realm types, `a`/`b`/`c`/`d`/`e` for methods, and `a_2`/`b_2` for listener and fragment types. Nobody can tell from the code what a call does, and the calls do not match the libraries' documented APIs. They should be written with the libraries' real class, method and listener names. Behaviour must not change: colour picking, schedule editing, saving and loading a button should work exactly as they do now.

Today this activity talks to its libraries through names that say nothing. `c.a(this, c.b)` builds a colour picker, and `c.b_2` with a method `a(int, String)` is its pick callback. `colorPicker.c()` and `colorPicker.a()` hide parts of the picker. `p.n()` opens a Realm, and `realm.b(...).a("id", ...).b()` runs a query. `t<DeviceSetting>` is a list with `a()` as its add. `Logger.b(...).a(...)` logs. The time picker's `d()` and `e()` return the hour and the minute. The save job is queued with `eventBus.post`. It is unclear why these forms are used. They do not read as the documented APIs of the colour picker, Realm, material dialog, logger or discrete slider libraries, so every one of these calls has to be worked out by hand.

The fix is to map each short name to the library's public name, based on what the call does at each site. `c` becomes `ColorPickerDialog`, created with `createColorPickerDialog(this, DARK_THEME)`. Its listener becomes `setOnColorPickedListener` with `onColorPicked`, and the two hide calls become `hideHexaDecimalValue` and `hideOpacityBar`. `p` becomes `Realm.getDefaultInstance()` followed by `where/equalTo/findFirst`. `t` becomes `RealmList` with `add`. The dialog fragment becomes `DialogFragment` with `newInstance`. The builder's positive-click override becomes `onPositiveActionClicked`, and the builder's `a` and `b` become `positiveAction` and `negativeAction`. The time picker's accessors become `getHour` and `getMinute`. The slider callback becomes `OnDiscreteSliderChangeListener.onPositionChanged`, and the logger call becomes `Logger.t(tag).d(msg)`.

I could wrap each library behind a small helper of my own and keep the short names inside it. That would only move the unclear names somewhere else, and it would add a layer nothing needs. A direct rename keeps every call site as it is and makes it readable.

The event bus needs care. In this file `post` becomes `addJob`. In the sensor update screen the call `b` becomes `addJobInBackground`. Those are probably two different ways of queueing, so I keep each site's own choice and do not make them all the same. A rename must never change whether a job is queued on the caller's thread or in the background. I also have to map each overload by its arity and argument types. `a` means different things in different places: the builder's positive action, the fragment factory, the colour callback and the logger's debug level. So I cannot do a blind search-and-replace. In other screens `p` is both the Realm type and, inside dialog builders, the dialog field that becomes `mDialog`, which makes a mechanical replace even riskier.

The surrounding logic stays as it is. The 24-hour to 12-hour conversion with the am/pm label is unchanged. So is refreshing only the edited row with `notifyItemChanged`, leaving unselected schedules out of the tags, and closing the realm after the try block. The same renames are needed in the sensor trigger screen, the sensor update screen, the mood fragment, and probably more files. Every use of these short names across the project still needs a look, so nothing keeps calling the old forms.

For tests, the first check is that the project builds against the libraries. After that, picking a colour should set the colour view and queue a `DeviceSaveTask` with the computed step. Choosing 14:05 in the time picker should store hour 2, minute 5 and "pm". Loading a button by id should return its copy with its tags. A failed Realm lookup should still only log the error and leave `button` unchanged.